Each SDK screen that sends a request repeats the same failure, error and finish handling: toast the server's err_msg, toast the network error, then hide the loading. Because of this copying the screens drift apart. The notice screen, for example, never hides anything when a request finishes. The screens should share one consistent behaviour, written once.

In FeedbackFragment, submit builds an anonymous ApiCallback<JSONObject>. Besides parse and onSuccess, it overrides three methods. onFailure toasts json.optString("err_msg"), onError toasts the message, and onFinish calls hideLoading, each guarded by callback != null. PayFragment has the identical block, and NoticeFragment has a near copy whose onFinish is empty. The repetition lives in each fragment, while the state it touches, the callback field, belongs to BaseFragment. So the natural place for a shared behaviour is an inner abstract class on BaseFragment that extends ApiCallback and can reach callback directly. A static helper or a wrapper class would need callback passed in each time.

Here I switch submit to that base callback and drop the three overrides and the ApiCallback import. onSuccess keeps its own null check and still closes the fragment. A subclass can still override onFinish when it needs something different. A test should check that a failure reply toasts err_msg and that hideLoading runs once after success as well as after error.